When the runner launches the app, it always starts from a fresh preference state, so every run lands on first-run screens such as the terms and welcome flows. I want a way to pass already-settled preferences at launch, so a run can begin at the screen I actually care about.

Right now StartRunner starts the servers, gets the Application from RuntimeEnvironment, and immediately builds the activity from the "start" system property. Nothing seeds preferences before setup(), so the app sees an empty store. Any gating on first-run flags like terms_accepted or welcome_complete then sends it to onboarding. The seeding has to happen after the Application exists and before the first activity is built.

I'll read a "prefs" system property shaped as comma-separated key=value pairs and write each pair through PreferenceStoreKt.preferenceStore(app).put. I need to check that this put takes a key, a value and a boolean. Flags are booleans, so "true" and "false" become Boolean and everything else stays a String. Numbers stay strings, which is fine for now. Splitting with a limit of 2 keeps any '=' in the value. Pairs without '=' and the empty default are skipped. A test should start with terms_accepted=true,welcome_complete=true and check that the first activity is not onboarding, and that a missing "prefs" property leaves behaviour unchanged.